The rounded box's outline is always drawn 5 pixels thick, whatever the screen density. On high- or low-density displays it looks wrong and does not match the rest of the view's scaled drawing. The outline thickness should follow the view's scaled stroke width.

In the draw code, titlePaint_m does two jobs: it strokes the rounded outline and fills the title. Before stroking the box it is switched to STROKE style and given a hard-coded width of 5.0f pixels, and the comment there says outright that the width is not scaled. outlinePaint_m already has a stroke width that is probably set with density scaling elsewhere in the class. So the outline that gets drawn ignores the scaling that its own paint was meant to carry.

The simplest fix is to copy outlinePaint_m.getStrokeWidth() into titlePaint_m each time it is switched to stroking, and update the comment to say so. Computing a separate density factor inline would duplicate whatever already sets the outline paint. I still need to check that outlinePaint_m's width is set before onDraw runs, and that titlePaint_m's fill path does not rely on the old width. A test could set known density metrics and assert that the stroke width used for the outline equals outlinePaint_m's width.